In the PTZ control code of ACCameraPlayerView, the local flag for whether the target channel supports PTZ is misspelled `chanelSupportPtz`. The sibling single-view player has the same kind of typo in its alignment-height variable. These misspellings make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In the PTZ control method, `chanelSupportPtz` holds the result of `DeviceFeatureHelper.supportPTZ(deviceFeature, index)`. It is combined with `hasPtzPermission()` into `supportPtz`, and it is also printed in the PTZ_ENTRY log line under the label "targetChannelSupportsPtz". I am renaming it to `channelSupportsPtz`, which fixes the spelling and matches that log label. The variable is local, so its only uses are the `supportPtz` assignment and the log concatenation. The log string itself stays exactly the same, so any log filtering is unaffected. Logic, conditions and `isShowPtz` do not change.

The same cleanup covers CameraPlayerSingleView, where the local `alignHight` becomes `alignHeight`. Its log text changes accordingly. The call `mediaSync.getAlignHight()` keeps its spelling, because renaming a method would reach beyond this file and is out of scope. No test needs to change. Compiling is the real check, since a missed use of an old name would fail to build. Beyond that, I only need to confirm that PTZ visibility and the portrait layout sizing behave as before.